Code shown read-only in the app, such as a saved snippet or a preview, appears as plain text with nothing marked. It should show the chosen language's keywords highlighted, as the editor does, so that read-only code is as easy to scan as code being edited.

StringUtils currently holds small helpers such as hiding the soft keyboard. It has nothing for putting code into a view. The WebView highlighter takes a code string and a keyword array, but callers only know the language by its display name, for example "Python" or "C++". I need a helper that turns that name into LanguageManager's keywords and passes them on. LanguageManager indexes languages by LanguageName order, and LanguageMaps uses spinner position. So I loop over LanguageName.values(), map each ordinal through getLangNameFromAdapaterPosition, and compare the result with the given name. This leans on the two orders matching, which the LanguageRulesTest spinner check pins down.

If the name matches nothing, the keyword array stays empty. In that case showCode escapes the whole text and marks nothing, which is a reasonable fallback. The match is exact and case-sensitive. LanguageMaps is also created on every pass of the loop. That is wasteful but cheap, and it could be hoisted out later. A test should cover a known name producing marked keywords and an unknown name producing plain, escaped code.